The home screen's helpers live behind an opaque class, E_2, with one-letter methods such as k (load a painter from a resource id) and g (read the extended colours). Call sites like the painter icon here are hard to read and easy to misuse. The helpers should have descriptive names, with rendering unchanged.

In IconLambda, when the composer is not skipping, the icon is built by calling IconKt.Icon with app.ui.compose.E_2.k(2131230781, composer). That call turns a drawable resource id into a painter. The icon is tinted with the primary colour from ThemeColorLocals and passes flags 56 and 4. The comment next to it contrasts this with the vector icons, which use 48. Nothing is broken here. The problem is readability: k says nothing about what it does, and the comment has to repeat that opaque name.

ScanState already extends E_2, so I plan to move the static helpers onto ScanState under clear names rather than keep a second opaque class around. This is a pure rename, so the resource id, the flags 56 and 4, and the primary tint must stay exactly as they are. I will update the comment together with the call.

The colour helper g and its one-letter fields (e, k, m, o) have callers in other files too, such as AppThemeLocals and the card content, and the logo loader calls k. Those callers need the same treatment, and I still need to search for any remaining E_2 references. A test should check that this icon still renders the same resource with the primary tint, and that the project builds with no E_2 references left.